The response adapter for GetIBLUserRequiredActionsQuery cannot be read or maintained. It implements the Apollo adapter contract through short names whose meaning is unclear: b_2, d_2, y, f_2, g_2, and reader and writer methods called C1 and y0. Nobody can tell from the code which wrapper makes a field nullable, which one makes it a list, or which one makes it an object. The same problem runs through the sibling adapters in this package. I want this adapter written against Apollo's public adapter API, so it reads like ordinary Apollo adapter code. Parsing and serialization must behave exactly as they do now.

Today the file defines three nested adapters: Credit, Customer and Data. Each implements b_2 over its query type. fromJson takes an f_2 reader and a y scalar-adapter holder, loops on reader.C1(RESPONSE_NAMES), handles branch 0, and breaks on anything else. toJson writes the field name with writer.y0 and then delegates the value to a composed d_2 adapter. Credit wraps CreditCustomerRequiredActions_ResponseAdapter in d_2.a and then d_2.b. Customer and Data wrap the child object in d_2.d and then d_2.b.

The logic is sound; only the vocabulary is unclear. The shape of the code, and the doc comments saying that every level may be null and that an absent list is not turned into an empty one, identify the roles. b_2 is the Adapter interface, y is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. C1 is selectName and y0 is name. d_2.b is nullable(), d_2.a is list(), and d_2.d is obj(). The sibling adapters, GetFaafsSignableAccountTermsAndConditionsQuery and GetFlexAccountEarlyRepaymentDetailsQuery, are being moved to the same names, so this file should match them.

I'll use Apollo's extension functions rather than calling static helpers on an object. That gives CreditCustomerRequiredActions_ResponseAdapter.list().nullable(), Credit.obj().nullable() and Customer.obj().nullable(). The nesting order matters. The current code applies list inside nullable, which means a nullable list of non-null elements, so the chain has to read list() then nullable(), not the reverse. For the object wrappers, one sibling file turns d_2.d(Customer, false, 1, null) into plain obj(), and another turns d_2.c(Customer, false) into obj(false). Here d_2.d takes only the adapter. So obj() with its default is probably the right equivalent, but I want to confirm that the default buffering matches what d_2.d did. I'll keep the loop-and-break structure and the when branches exactly as they are, rather than rewriting them into the while-equals-0 form another sibling uses, so the change stays about names only.

The edge cases are the nullability guarantees. If "requiredActions" never arrives, _requiredActions stays null, and the comments promise it is not replaced with an empty list. An absent "credit" or "customer" likewise leaves null, not an error. If a key repeats, the last value wins, because each pass through branch 0 reassigns. On the write side, toJson always emits the field name, even when the value is null, and the nullable wrapper then writes a JSON null. None of this should change.

Beyond this file, the imports must switch to com.apollographql.apollo3.api and its json package, bringing in list, nullable and obj as extension imports. CreditCustomerRequiredActions_ResponseAdapter must already implement the same Adapter interface for .list() to resolve, and that still needs a look. The other adapters in the package also need the same conversion so nothing in the module keeps depending on the old names.

A test should round-trip Data through fromJson and toJson in these cases: a full path down to requiredActions; customer null; credit null; requiredActions absent; and requiredActions as an empty array. It should assert that absent stays null and empty stays empty, and that the serialized output still names each field when its value is null.